The invoice list's pull-to-refresh and load-more listener is written against refresh interfaces and a panel type that the screen's refresh layout no longer uses. Other screens and the custom header now use SmartRefreshLayout's own listener and layout types. The invoice list should do the same, so that pulling down or scrolling to the end still reaches the activity with the layout it needs to end the refresh.

Today InvoiceListListener implements RefreshListener and LoadMoreListener and receives a RefreshPanel in both onRefresh and onLoadMore. It forwards that panel unchanged to the static InvoiceListActivity.onRefresh and onLoadMore, so the activity can finish the refresh itself. The rest of the screens are moving to com.scwang.smart.refresh.layout: the form record listener now implements OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, and MyHeader3 uses RefreshLayout and SpinnerStyle. The invoice listener has to match those types, or the refresh layout cannot accept it as its listener.

I keep one object serving both roles and simply retarget the interfaces and the parameter type to RefreshLayout. Splitting it into two listeners, or wrapping the old panel type, would add code for no benefit. The forwarding bodies stay as they are. InvoiceListActivity's static onRefresh and onLoadMore, and any helpers they call, probably still take RefreshPanel and need a look to switch to RefreshLayout. A test should pin that a refresh event and a load-more event each reach the activity with the same layout instance that fired them.